Calling unregisterSlideBack() on an activity only forgets the registration. The slide-back icon, the decor view's touch listener and the intercept layout wrapped around the content all stay in place, so the gesture keeps working after unregistering. Unregistering should fully restore the window to how it was before registration, so that the activity behaves normally again.

Right now attachToWindow changes the decor view in three ways. It sets a touch listener on the decor FrameLayout, and it adds iconView after the content. When useInterceptLayout is on, it also inserts a SlideBackInterceptLayout that wraps the content. The unregister extension only calls slideBacks.remove(this), and its own comment admits that the views and the listener stay attached. Nothing in SlideBack can reverse the attach, and the intercept layout isn't even kept in a field, so it can't be found again later. I'll store it in a nullable interceptLayout when it is created and add detachFromWindow.

That method clears the touch listener and removes iconView. If an intercept layout exists, it takes that layout's first child (the content), removes the child from it, removes the wrapper from the root, and adds the content back at index 0 so it sits beneath everything else. Afterwards the field is set to null, so a second call does no unwrapping. The extension then becomes slideBacks.remove(this)?.detachFromWindow(), which makes unregistering an activity that was never registered a no-op. A test should check that after unregistering, the decor view no longer holds the icon or the wrapper and the content is a direct child at index 0. A second test should check that the useInterceptLayout=false path still detaches cleanly.